Several API client calls return wrong or incomplete data. Listing all items in a library only returns the first page. Library folders appear to share an offline cache name with libraries, and folder items cached offline are not told apart by folder, so offline screens can show another folder's content. Callers of the organisations request sometimes get no result when they subscribe after it has been sent, and the shared in-flight requests can break when reached from more than one thread. Unknown item types also map to a malformed endpoint path. All of these should return the right data.

These are several small faults in the same client class, and I want to fix them together. The first is in allItemsInLibrary, which calls libraries.items(libraryId, 1) and applies schedulers. It only ever asks for page 1, so any library bigger than one page comes back truncated, even though the method name promises every item. The class already pages remote calls elsewhere, so I will use PagedObservable.allPages with remoteLibraryItems(libraryId, page) and ValleRiaAPI2::isLastPage as the stop condition. I should check that remoteLibraryItems already applies the schedulers the old version added by hand. It probably does, but I need to confirm.

The offline caches have two separate key problems. contentLibraryFolders stores List<LibraryFolder> under the name "libraries". That name looks like it belongs to the libraries list, and getOfflineCache probably hands back one cache per name, so folders could share storage, and possibly a type, with another list. I will give folders their own name, "library-folders". Separately, the "library-folder-items" cache is keyed only by libraryId and page, while the remote call also takes folderId. Page 1 of two folders in the same library would land on the same key. Adding folderId to the key parameters fixes that. Data already written under the old keys will simply stop being read, which is fine for a cache.

organisations() shares one in-flight request through a field, but it uses publish(). The method calls connect() before it returns the observable, so a subscriber that attaches after the value has been emitted sees nothing. The request also clears the field in doOnNext, so the next call to organisations() after that point starts a fresh request. pointSystems() already uses replay(1) for the same pattern, so I will match it. A late subscriber then gets the last value, and the doc comment and inline comment need to say replayed instead of published. I am choosing replay(1) over something like cache() because the whole design is built around connect() and the field being reset. This keeps both methods the same and changes as little as possible.

Both methods also read the field several times: once for the null check, again for connect(), and again for the return. The doOnNext that sets the field to null can run on another thread between those reads. That gives either a NullPointerException or a result from a request that has already been cleared. I will read the field once into a local, build the request into that local if it is null, store it, and then connect and return the local. I will also make both fields volatile so the reset made on the emitting thread is seen by callers. This does not fully stop two callers racing past the null check and each starting a request, but the worst case there is a duplicate request, not a crash or a lost result.

The type-to-path mapping returns names such as "training_goals" without a leading slash, but the default branch returns "/training_logs". Wherever this is put into a URL, the slash probably produces a double slash or resets the path to the root. I will make it "training_logs" to match the other cases. I should check the callers to make sure none of them relies on the slash.

For tests, I want allItemsInLibrary against a fake with several pages to return items from every page and to stop where isLastPage says. Two folders in the same library should keep separate offline entries for the same page. Subscribing to organisations() after the value has been emitted, but before a new call, should still deliver it. Two calls while a request is in flight should make only one backend call. The default type should map to "training_logs".